The RDF metadata block in our XGMML read/write is broken. When a network is written out, the Description elements under the RDF root have no namespace. When a document is read, a properly namespaced rdf:Description with an rdf:about attribute is not recognised, so the metadata is dropped or rejected. Validation has nothing to check against either, because the RDF type carries no schema fragment. The Description element and its about attribute should live in the standard RDF syntax namespace for both reading and writing, and validation should accept that structure. That way, RDF metadata written by us or by other tools round-trips.

Right now RdfRDFTypeImpl treats the RDF namespace as if it did not exist. serializeBody opens each child with startElement("", "Description"). In the unmarshaller, states 0, 1 and 3 match Description only when ___uri is the empty string. State 2 looks up the about attribute with getAttribute("", "about"), and the attribute handler matches ("about", ""). createRawValidator hands SchemaDeserializer.deserialize an empty string, so there is no serialized grammar for schemaFragment to be built from. Real RDF documents put Description and about in the RDF syntax namespace, so none of these checks ever fire on real input. The output we write is also not valid RDF.

The cause is that the namespace URI was left blank wherever this class names an RDF element or attribute. The fix is to use the RDF syntax namespace URI in every one of those places. That means the startElement call, each Description check in enterElement and leaveElement, and each getAttribute("...", "about") lookup in the enterElement, leaveElement, leaveAttribute and text handlers. It also covers the enterAttribute match on about. These have to change together. If only some change, the state machine gets stuck in state 2, because it would push attributes for a namespaced Description and then fail to find about.

For validation, I could skip createRawValidator or return a permissive declaration. But the other bound classes use a real serialized grammar fragment passed to SchemaDeserializer, and this class should do the same so the validator knows the Description content model. I will put in a proper serialized fragment built to match the namespaced element and attribute names. I will not hand-write a grammar in another format.

Some details need care. The comparisons use == on strings, so the new URI literal has to be exactly the same interned string that the unmarshalling context passes in. Java literals are interned, and the context probably interns incoming names, but I should confirm that before relying on it. The URI also has to end with the trailing '#', or no match will succeed. States 0 and 1 each hold two identical Description checks, and the first one always wins. I will keep both checks consistent and not rework the dispatch logic here. Namespace-less Description elements will no longer be accepted after this. That is the correct RDF behaviour, but any older files we wrote that way will probably stop loading their metadata, and that is worth noting.

This is part of a wider namespace cleanup. GraphicsTypeImpl is moving its child elements into the XGMML namespace and filling in attribute names that were empty. Att handling is getting its own element class bound to the XGMML namespace, and there is a new GraphicEdgeImpl. The RDF part has to follow the same approach, or a full document still won't round-trip. RdfDescriptionImpl and RdfDescriptionTypeImpl probably make the same empty-namespace assumptions for their own children and attributes, and I still need to check them.

A test should marshal a network that carries RDF metadata. It should assert that the Description element is written in the RDF syntax namespace, then unmarshal the result and check that the Description list and its about value survive. A second test should unmarshal a third-party document that uses an rdf: prefix, and should also run validation on the object tree so the new schema fragment gets exercised.